Call sites read the theme-colors composition local through several different field names on LocalThemeColors (a, current, key, colors), and the theme's light/dark flag is read as g() in places. The wanted outcome is one consistent, readable accessor name everywhere, so readers and future edits don't trip over aliases.

In the expand-icon lambda, the code reads ThemeColors from composer.k(LocalThemeColors.a) and branches on appColors.g(). When that is true, the alpha is 0.87 unless the content color's luminance is above 0.5, in which case it is 1.0. Elsewhere the same local is reached as LocalThemeColors.current, .key or .colors, and SpotlightBadges already calls colors.isLight(). These are the same local under different names, so I settle on LocalThemeColors.local and use isLight() instead of g().

This is a rename only, so the luminance threshold and the 0.87/1.0 alphas stay as they are. I also update the inline comment that names g(). Every other reference to the old field names has to move too, including files I haven't opened yet, or the build breaks. A good check is that the icon alpha in light and dark themes matches what it was before, including the exactly-0.5 luminance case where both branches give 0.87.